Two failure modes in RestTemplateImpl need fixing. Building a request URL crashes with a NullPointerException when a "$" parameter value resolves to nothing. A failure while reading an uploaded file is swallowed silently and the request goes on. Unresolved parameters should yield an empty value. Upload read errors should be logged and should stop the request.

When building the query string, RestTemplateImpl appends key, "=", and value.toString(). A "$"-prefixed value resolved from the invocation context can come back null, and the existing comment even admits this throws a NullPointerException. I'd rather keep the parameter with an empty value, "storeId=", than drop the key or fail the whole call. Dropping the key would change the URL's shape. I'll update the comment to match. A test should cover an unresolved "$" key producing "key=" and a resolved one still producing "key=10".

In the upload-handling block, the IOException catch is empty, so a broken file read is ignored and processing carries on with incomplete data. I'll log at SEVERE through LOGGER.logp with CLASSNAME, METHODNAME and fileKey, guarded by LoggingHelper.isTraceEnabled as elsewhere. Then I'll rethrow as IllegalStateException so the caller sees the failure. A test should force an IOException and assert that the exception propagates.